In edit mode of the feeder time list, the delete selection gets reported to the listener twice when a user taps a row. Rebinding a recycled row can also fire a selection callback for whatever row that holder last showed. Each check or uncheck should be reported once, for the right row, and simply displaying a row should report nothing.

In edit mode, the row's onClick flips smart_link_ddb_checkBox and then calls mItemClickListener.onClickDelect itself. The checkbox probably also has an OnCheckedChangeListener, set later in onBindViewHolder, that reports onClickDelect. If so, setChecked fires that listener too, so one tap is reported twice. On top of that, onBindViewHolder calls setChecked while the holder still carries the listener from its last binding. On a recycled holder, just scrolling can then report a selection change for a different, stale position.

My fix is to make the checkbox listener the only place that reports a selection. I clear the listener before the setChecked call in bind. In onClick I only toggle the box, and a comment says the listener does the reporting. Keeping the explicit calls and dropping the listener instead would lose taps made directly on the checkbox. I still need to check that the listener is attached after the bind-time setChecked and that it passes the current position and isChecked. A test should show that tapping a row in edit mode and tapping the checkbox each give exactly one callback with the right value, and that binding or scrolling gives none.